The crop-window handle hit-testing helper is hard to read and maintain. It names its handle type with an unclear identifier, c_2, and asks the overlay for its state through an equally unclear static j(). A reader cannot tell what getTouchedHandle returns, what getHandleOffset accepts, or what the center-versus-edge priority check depends on. I want the helper to refer to the crop handle type and the overlay's guidelines state by their meaningful names. Hit-testing and offset behaviour must stay exactly as they are, because dragging the crop window must not change.

Today getTouchedHandle tests the four corners first, in the order top-left, top-right, bottom-left, bottom-right. Next it returns the centre handle if the touch is inside the window and isCropOverlayUnlocked() is true. After that it tests the top, bottom, left and right edges. It falls back to the centre handle when the touch is inside and the overlay is not unlocked, and otherwise returns null. getHandleOffset takes the same handle type and returns null for a null handle. The logic is sound. The problem is that every reference goes through c_2, imported from b5, and through CropOverlayView.j(), and neither name says what it is.

The helper's Javadoc already says the unlocked check is the inverse of the overlay method and decides whether a touch inside the window counts as the centre before or after the edges. That method is the guidelines flag, so I point the import at the handle enum in com.edmodo.cropper.cropwindow.handle and call CropOverlayView.showGuidelines(). I also update the {@link} in the Javadoc so it resolves to the real method. I could wrap the unclear names behind local aliases instead, but that leaves the confusion one layer down. Referring to the real type and method directly is simpler and matches the readable names being used elsewhere in the project.

Every constant I return has to exist on Handle under the same name: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, CENTER, TOP, BOTTOM, LEFT and RIGHT. The order of the checks must not move, because a point near a corner is also near two edges and the first match wins. The two CENTER branches also have to keep their negation exactly: one guarded by isCropOverlayUnlocked() and one by its negation. I need to confirm that showGuidelines() is static on CropOverlayView and returns the same value j() did, so the inverse is preserved. Returning null for a miss, and for a null handle in getHandleOffset, stays unchanged.

Changing the signatures of getTouchedHandle and getHandleOffset from c_2 to Handle means callers that hold the result in a c_2 variable need to switch too. Those are probably the overlay's touch handling, and I still need to check them. I should also check whether anything else still imports b5.c_2 once this is done.

A test should pin the priority order. A touch within targetRadius of each corner yields that corner, even when it is also near an edge. A touch inside the window yields CENTER ahead of the edges when showGuidelines() is false, and the edge ahead of CENTER when it is true. A touch well outside every handle yields null. For getHandleOffset, a null handle should give null, and the documented case should hold: a left edge at 100 touched at x 110 gives an x offset of -10.